In the message centre's post-comment audit rows, the "again" (re-edit) button appears on every row that reaches the re-edit branch, including comments that passed review. Only comments that were not passed should offer it, so approved comments stop inviting a rewrite.

In PostCommentItemProvider there are two branches that end in the "重新编辑" (re-edit) setup. Each one sets the content text colour to home_title_color and calls holder.again.setSelected(true). Neither ever touches the button's visibility. So the button's state depends on the layout default, or on whatever a recycled holder last had. A passed comment can end up showing the button. The condition that matters is item.getIs_pass(). A value of 1 means passed and should hide the button. Anything else should show it.

I set the visibility explicitly to GONE or VISIBLE in both branches, rather than only hiding it for passed items. Setting it both ways keeps recycled views from carrying a stale GONE. I keep the setSelected call as it is. Other code paths in the file may need the same check, and that still needs a look. A test should open the writer's impression list and assert that the rejected post comment row shows again as VISIBLE. The rejected book comment check alongside it should stay VISIBLE too.